The simple list item class does not compile. Its annotation imports point at a bare `annotation` package that does not exist, and its colour helpers call `a_2.n` and `a_2.d` in the materialdialogs util package, which cannot be resolved. The item builder should build again, and setting a background colour from an attribute or a colour resource should work, so the list can be shown in a dialog.

Right now the file imports `AttrRes`, `ColorInt`, `ColorRes`, `DimenRes`, `DrawableRes`, `IntRange` and `StringRes` from a package called just `annotation`. The file already pulls `Nullable` from `androidx.annotation`, so the right home for these annotations is clear. The fix is to point all seven imports at `androidx.annotation`. They are only annotations, so this changes nothing at runtime.

In the builder `b_3`, method `b(int)` resolves a colour attribute against the builder's context field `a` through `a_2.n`, and method `c(int)` turns a colour resource into a colour through `a_2.d`. Those names do not resolve. The matching helpers are probably `DialogUtils.resolveColor(Context, int)` and `DialogUtils.getColor(Context, int)`. I will call those with the same arguments and still hand the result to `a(int)`, so both methods behave as their docs say. I still need to check the signatures of those two helpers. A similar bad-package issue exists in the theme helper file, where `c.AttrRes`/`c.StyleRes` and the `styles.StyleResources` attrs also need to move to androidx and the material `R.attr` ids, keeping the order of `THEME_ATTRS`.

A Robolectric test should build two items, one with a colour set, and put them in a `MaterialDialog` through the adapter. After layout it should check that both rows are there and that the second row's title reads "Move". Clicking that row should reach the callback once, with the dialog, index 1, and the item whose tag is "move-tag".